The Aconite plant class has some untidy spots. Its shearing handler builds a drop list and reads a block state it never uses before returning the empty list. The placement check names its soil lookup `plant`, which is misleading. Both should read clearly without changing behaviour.

In `onSheared` I see a new list created, a block state fetched from the world at `pos`, and then the empty list returned. The state is never used, so the lookup is wasted work and suggests logic that does not exist. I'll return a fresh empty `ArrayList` directly. I won't return an immutable empty list, because callers may probably add to the result. Keeping a mutable list preserves exactly what they get today.

In `canBlockStay`, the value from `getSoil(world, pos)` is stored as `plant` but passed as the soil to `canSustainPlant` for the block below. I'll rename it to `soil` in all three places. Both branches still make the same call, so the age check stays redundant. I'm leaving it because collapsing it is a separate cleanup. No other code needs to change. A test should confirm that shearing still yields an empty list and that placement on valid and invalid soil behaves as before.